The private helper in DFileAPI that builds the property map for a DFileInfo is named stringToMap. It takes typed values such as longs, a String and an int, not a string, so the name misleads anyone reading it. Rename it to say what it produces, with no change in behaviour.

The helper takes a zid, service, file id, file path, DFS path, size, block id, modified time and encryption type. It puts them into a HashMap under the upper-case keys that the DFileInfo constructor reads, with sizes, ids and times boxed as Long and the encryption type as Integer. Nothing is parsed from a string, so "stringToMap" describes the wrong thing. I rename it to toDFileInfoMap, which names what the map is for. Keeping the method and only changing its name is the least disruptive fix. Splitting it up or replacing it with a builder would be more churn than the naming problem justifies.

The method is private and static, so only callers inside this class need updating. The caller near the upload path, which passes -1 as the modified time, is one of them. I'll search the class for any other uses. The signature, keys and boxing all stay the same, so existing tests that check DFileInfo fields after a store should pass unchanged. Compiling the class is enough to confirm no reference was missed.